Several local variables and parameters in the main web-hosting activity have names that say nothing about what they hold. Examples are `pp`, `skey`, `jsrequest`, `isInit` and `flag`, and `skey` is used for two unrelated things. Anyone reading the orientation handling, the page-switch routing, the location callback or the PDF permission flow has to trace each value back to its source to understand it. Rename these identifiers to describe their contents, consistently with the base activity and the JS bridge class, which are being tidied the same way. Behaviour must not change at all.

The activity's logic works, but its short-lived names are confusing. In the URL-opening branch, `pp` holds the result of `Uri.parse(url).getQueryParameter("landscape")`. That value decides between portrait for empty, "0" or "1", landscape for "2", and user orientation for "3". In the handler case 88829, `skey` holds the bundle's "content" string and is compared to "true" to switch orientation. In `pageChange`, `skey` is a page name compared against "web_jst", "logout" and "register". So the same name means two different things in one class, and neither is a key. `sendLocation(String jsrequest)` takes a location result, not a request. `isInit` in `printPDF` records whether WRITE_EXTERNAL_STORAGE is granted. `flag` in `onRequestPermissionsResult` records whether every result was granted.

I'll name each one after what it carries. Both orientation values become `landscape`, matching the query parameter and the meaning of the 88829 message. The page-switch argument becomes `name`. The location parameter becomes `result`, which lines up with the base class, where `onLocationChanged` builds its JSON-ish string into a variable I'm also renaming to `result` and passes it to `sendLocation(result)`. The permission booleans become `granted` and `allGranted`. I considered more elaborate names such as `orientationParam` or `pageKey`. Shorter names that echo the domain word already in the code read better and stay consistent across the related files.

Every rename must be local and complete. In the URL branch, the null check through `StringUtil.isEmpty` has to stay first so the `.equals` calls are never reached on null. Only the identifier changes there. The 88829 branch calls `equalsIgnoreCase` on the bundle value without a null check. I'm keeping that exactly as it is, because this work is a rename only. `printPDF` still returns early after requesting permission on API levels above LOLLIPOP_MR1. The loop in `onRequestPermissionsResult` still breaks on the first PERMISSION_DENIED before `webViewToPdf()` is called.

`sendLocation` is an override, so its parameter name is free to differ from the parent's. Still, the parent's parameter is being renamed from `str` to `result`, and matching it keeps the pair readable. The format call `String.format(LocationJsfun, result)`, the debug log, the `loadUrl`, the clearing of `LocationJsfun` and the `super.sendLocation(result)` call are unchanged except for the name. `pageChange` is public, but parameter names aren't part of the Java call contract, so its callers need no edits. Java bridge parameter names likewise don't affect how JavaScript calls `@JavascriptInterface` methods, so the companion renames in the interface class (`ij` to `cleaned`, `obj` to `val`) are safe in the same way.

Outside this file, the base activity gets matching cleanups. `openTaobao` takes the url directly instead of copying `id` into `url`. The JD intent variables lose their `1` suffixes. `downloadApp` takes `packageName`. None of this touches signatures that callers depend on, but I'll build the project to confirm nothing else referenced the old local names.

There's no new behaviour to test. The useful checks pin the existing mapping so the rename can be trusted. A URL with no landscape parameter or with "0" or "1" gives portrait, "2" gives landscape, "3" gives user orientation, and any other value leaves the orientation alone. Message 88829 with "true" in any case gives landscape, and anything else gives portrait. A location result reaches the JS callback once, and `LocationJsfun` is cleared afterwards. The permission callback triggers the PDF export only when every grant succeeded.